In the minigame screen composable, the State collected from the holder's games flow is named as if it held a selected food type. The copy captured for the games permission effect and the bottom sheet carries the same misleading name. Anyone reading the permission effect or the sheet body is led to think a food selection is passed into OpenMinigame. The request is to rename these variables so they say they carry the games list. Behaviour must not change: same effect keys, same remembered-value logic, same values reaching the sheet.

Right now the composable collects holder.games into a State called selectedFoodType, next to states with odd names like time, drink and vibrator for loading, error and starting. That state is passed to changedInstance when gamesEffectChanged is worked out. It is also copied into foodTypeState in both branches of the remembered-effect check. Later that copy is handed to the sheet as games. Nothing in that chain relates to food. The name simply contradicts the inline comment, which says these are the games and the loading, error and starting states.

I'm limiting this to the games state and its captured copy. I'll use gamesState for the collected State and capturedGames for the local that survives the if/else. The second name matters because that local is assigned in both branches: the cached path reuses gamesEffectValue, the rebuild path creates a new permissionEffect. Either way it is what the sheet later reads. The local named games inside the rebuild lambda, and the later games alias feeding sheetBody, already have the right name and stay as they are. time, drink and vibrator are just as misleading, but renaming them widens the change. They can be handled separately.

Every use has to be updated together: the collectAsState call, the changedInstance argument in gamesEffectChanged, the two assignments in the if/else, and the games = ... line after sheetHolder. Missing one would either fail to compile or, worse, leave an old name bound to an unrelated variable if one existed. I'll search the method for any remaining selectedFoodType or foodTypeState. The order of the changed/changedInstance calls must stay exactly as it is, because Compose groups depend on call order. The pageBits == 256 check and the empty sentinel comparison are also left untouched.

This is a pure rename, so no new behaviour needs a test. Existing tests for the minigame sheet should still pass: the games permission effect gets rebuilt when the games state instance, the notification permission, the holder or the page changes, and is reused otherwise. Checking that compilation succeeds and those tests stay green is enough.